The base class for backup and restore operations no longer matches the shared APIs it depends on. The error-code factories, the sub-error helper, the dev-track logging parameter and the task helper's info builder have been renamed or reshaped, so this class fails to build. It needs to call the current API names while keeping its behaviour exactly as it is: cellular-data pause handling, finish-failure error mapping, resume pre-checks and no-record tracking. Other modules are moving to the same API at the same time, and this class blocks the whole build until it is brought into line.

This class builds its error codes through PascalCase factories on BackupRestoreCode: NetworkIsCellularData, NetworkNotAvailable, FinishBackupFailed, ResumeBackupOrRestoreModuleListIsEmpty, ResumeBackupOrRestoreModuleInfoPkgIdIsEmpty and BackupPacketOverMaxDays. It attaches server details with createWithSubError. It logs the pause-without-record and cancel-without-record cases to BackupRestoreDevTrack using a named `msg` argument. It builds `backupRestoreInfo` in execTaskList through mTaskHelper.createBackupRestoreInfoFromTasks. All of these names have changed at their source, so every call site here is now a compile error and nothing else is wrong.

The shared code now uses camelCase factories. NetworkIsCellularData becomes networkIsCellularData, and BackupPacketOverMaxDays and the two resume codes follow the same pattern. The no-network code is now noNetwork and the finish failure is finishBackupServerError. The sub-error helper is copyWithSubError, the dev-track argument is `message`, and the task helper method is createBackupRestoreInfo. The same move is under way elsewhere: the listener callbacks get new names, onCancel now takes a nullable info, and the account entity exposes `login` in place of `isLogin`. So this is one coordinated rename, and I am bringing this file into line with it.

I could add deprecated aliases under the old names in BackupRestoreCode and leave this file alone. That would keep two names for every code, and any new caller could pick either. Moving the call sites is mechanical, it keeps one vocabulary across the project, and the compiler checks every one of them. So I update the calls here and add no shims.

The thing I have to protect is behaviour, because several checks compare codes by `errorCode` alone. The cellular-data swallow in pause only applies on a manual backup or a restore when runInCellularData is set, and it compares against networkIsCellularData().errorCode. The resume pre-check fails the record for good when the code matches backupPacketOverMaxDays().errorCode, and any other non-success result pauses it so it can resume later. If a renamed factory now returns a different numeric code, these branches would change behaviour without any error. I still need to confirm that noNetwork carries the same code as NetworkNotAvailable did, and finishBackupServerError the same as FinishBackupFailed. The names hint that the meaning may have narrowed a little. I also need to confirm that copyWithSubError still attaches the SubError the same way, including the fallback of -100004 and "finishResp rsp data is null" when the response succeeded but has no data. The order of the finish checks stays as it is: no network first, then server failure, then the data-level error.

Beyond this file, any other subclass or caller that still uses the old factory names, createBackupRestoreInfoFromTasks or the `msg` argument will break in the same way. I need to sweep those too. The onCancel signature change probably means implementers here have to handle a null info, and that still needs a look wherever BackupRestoreListener is implemented.

For tests, I want these cases pinned down. A manual backup or a restore that hits a cellular pause with cellular allowed logs and returns without pausing. A scheduled backup under the same conditions still pauses. A finish failure with no network produces the no-network code, and the server's code and message come through as the sub-error. A failed response produces the finish server error carrying the response code. A successful response with null data falls back to -100004. Resuming with an empty module list fails the record, and so does a module with an empty package id. A packet over the maximum days fails the record instead of pausing it. The pause and cancel paths with no record still send their dev-track event with the expected message text.